Widget configs and analytics code get their shared Gson instance from an unclear class under a com.facebook.internal.security package, through names like a_2.S, a_2.gson and a helper g. We want them to use the app's own network Gson holder, so the JSON round-trip copies stay readable and do not depend on a third-party internal class.

Right now HPCartOffersWidgetConfig deep-copies its gradient by serialising it with a_2.S and parsing it back as a List. Other configs reach the same thing through a_2.S, a_2.gson, or a_2.S.g(Class, json), which takes its arguments in reverse order. These names are unclear and tie widget code to a com.facebook.internal.security import. GsonHolder.gson in com.elsavo.network is the obvious replacement. I am not wrapping the old class: callers should use the standard Gson fromJson(json, Class) and fromJson(json, Type).

Each call site keeps its try/catch. A failed copy still ends in null, and AnalyticsTracker still drops payloads it cannot parse. Every g(Class, json) call has to become fromJson(json, Class) with the arguments swapped, and each old import has to go. I should check that GsonHolder.gson is configured like the old instance, probably the same adapters and null handling. A test should confirm that a copy is equal to the original, is not the same object, and comes back null when serialisation throws.